On devices whose system locale uses a comma as the decimal separator, such as German or French, the Tianditu map gets a malformed center parameter and fails to open on the right position. Coordinates must always be written with a dot, whatever the device locale.

In MapApiTD, when `pos.longitude > 1`, the code builds the center parameter with `String.format("center=%.6f,%.6f", ...)`. That overload uses the default locale. Under locales like de_DE, the output becomes "center=116,400000,39,900000", so the comma that separates the two values can no longer be told apart from the decimal separators. The map API probably misreads or rejects it. The fix is to pass `Locale.US` explicitly. I prefer that to concatenating doubles or using DecimalFormat because it keeps the six-decimal format the comment documents and changes the least.

The same pattern appears in AuxiAmapPage. There, the formatted text is compared against the literal "116.397863,39.924211" to skip the Beijing default. Under a comma locale that check never matches, so it needs the same fix. Other `String.format` calls with `%f` that build URLs or compare strings probably deserve a look too. A test should set the default locale to Locale.GERMANY and assert that the center string uses dots, such as "center=116.400000,39.900000".